The ride request screen's binding has no way to reach two views the layout now provides: a vehicle type tag label and a checkbox for scheduling the ride. Screen code that needs to show the vehicle type or read whether the user wants to schedule the ride has no typed reference to either view and would have to look them up by hand. The binding should expose both views as fields like the other widgets, so the ride request flow can show the vehicle tag and respond to the schedule choice.

Right now RideRequestBinding maps 34 slots. Slots 0 and 1 are the untagged root LinearLayout and the FrameLayout container, slot 2 is the included toolbar, and slots 3 to 33 come from sViewsWithIds, ending with ivScheduleRide at 33. The same count of 34 is passed to IncludedLayouts and to mapBindings. The private constructor casts each slot and passes it positionally to the HomeBaseBinding2 constructor, ending with the divider View at slot 7. HomeBaseBinding2 has no field for the vehicle type tag or the schedule checkbox, so the layout's tvVehicleTypeTag and scheduleRideCheck are never bound.

I'll add tvVehicleTypeTag at slot 34 and scheduleRideCheck at slot 35 after the last table entry, and raise both counts to 36. This keeps every existing index the same, so none of the positional casts shift. I'll also fix the slot comment to read 36 slots, with 3 to 35 from the table. Both ids come from com.dalrira.user.R.id rather than AppIds, which is how the sibling fare bindings reference their new ids too. The base class gains the two fields and takes them as two trailing constructor parameters, CustomTextView tvVehicleTypeTag and then AppCompatCheckBox scheduleRideCheck. Appending them at the end avoids threading them through the long runs of same-typed parameters, where a swap compiles but fills the wrong field. I need to pass the casts in that order: the CustomTextView first, then the AppCompatCheckBox, which needs an import here.

If the capacity stayed at 34, the new slots would fall out of range, so the count and the table have to move together. Any other subclass of HomeBaseBinding2 probably needs the same two trailing arguments, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids, and that a few existing fields such as divider and the container still bind to the same views.